The standings pager and track card take their click callbacks as `L6.c_2`, an opaque one-argument type whose invocation method is the unclear `d`. Kotlin lambdas can't be passed directly, and call sites must go through that type. The same applies to the pages, error and stories components that feed these callbacks. We want these single-argument callbacks to be ordinary Kotlin function types, so callers pass plain lambdas and the code reads as normal Compose.

Right now `StandingsPager` takes `onItemClick: L6.c_2`, and its page click calls `onItemClick.d(MotoClass.entries[index])`. `TrackCard` takes `onAction: L6.c_2`. The method name `d` says nothing, and the parameter type doesn't line up with what a caller would naturally write. Neighbouring callbacks like `onRetry` and `onHeaderClick` are already `() -> Any?`. So I'm switching both parameters to `(Any?) -> Any?` and calling `invoke`. That keeps the argument and return as `Any?`, the same loose typing the rest of this code uses. I'm not narrowing the argument to `MotoClass` here, because the same kind of callback also receives a `Classement` and a `Story` elsewhere. Narrowing would be a separate change.

The type shows up on both the Kotlin and the Java side, so those have to move together. The Java-side lambda holders `TrackCardLambda` and `ItemListContent` store and forward these callbacks as fields and constructor parameters, so they need to take `Function1`. `standingsPage`, its `LocalStandingSelect` composition local and `standingRow` need the same treatment, as do `ErrorRetry`, `LatestStories`, `IndexKeyLambda`, `ContentDelegate`'s slot cast and the graphics-layer cast. Any remaining `L6.c_2` implementers or `.d(` calls probably exist in files I haven't touched yet, so I'll search for them. A test should check two things: tapping a standings page passes the `MotoClass` for that page index to `onItemClick`, and the `TrackCard` and `ItemListContent` holders forward the same function instance they were built with.